SetPwdPresenterFactory, and the other presenter factories in the same package, declare their dependencies with types whose names are unclear: b_2, a_2, c_2 and d_2. You cannot tell from the source that the class is a Dagger factory, that its fields are providers, or which two framework services the last two parameters are. That makes the code hard to read and to wire against the real libraries. Each factory should use the actual Dagger factory type, the standard inject Provider, and the arms framework's ImageLoader and AppManager types. Its behaviour should not change.

SetPwdPresenter's factory implements b_2 for SetPwdPresenter and keeps six a_2 fields. These hold the AccountModel, the LoadingView2 root view, the RxErrorHandler, the Application and two more sources typed as c_2 and d_2. The static createPresenter builds the presenter from the model and view. It then injects the other four values through SetPwdPresenter_MembersInjector after the constructor returns. The static create only wraps the constructor. Nothing in that flow is wrong. The problem is that none of the outer type names say what they are.

From how the code uses them, b_2 plays the role of Dagger's Factory and a_2 the role of a javax.inject Provider. The two unnamed services are the arms ImageLoader and AppManager. So I am changing the declared types and imports, not the logic. The class becomes a Factory of SetPwdPresenter, and every field and parameter becomes a Provider of the same element type as before. c_2 maps to ImageLoader and d_2 maps to AppManager. I am not adding a wrapper interface or an alias for the old names. That would keep the unclear names around and add a layer that does nothing.

One thing bothers me. The field and parameter named appManagerProvider ends up typed Provider of ImageLoader, and imageLoaderProvider ends up typed Provider of AppManager. Renaming or reordering them would change the positional signatures of the constructor, create and createPresenter. Every caller that builds these factories passes arguments by position. So I leave names and order as they are in this pass. I will check where these two providers are handed to the members injector, because the names point the opposite way to the types.

The behaviour described in the comments should stay exactly as it is. Every get() builds a separate presenter and asks the providers again. Sources are stored without null checks, so a null one only fails on the first get(). The four member injections still happen after construction, so the constructor cannot rely on them. Only the types change, so all of these hold. The order of the generic parameters, model, view, error handler, application, then the two services, also stays fixed.

ProfitsDetailDayPresenterFactory, OrderListPagePresenterFactory and MyMerchantListPresenterFactory have the same structure. They need the same import and type changes, and probably other factories in the package do too. The component code that calls create, and the MembersInjector classes such as SetPwdPresenter_MembersInjector, probably refer to the same types. They need a look so that their parameter types line up. Otherwise the build breaks where a Provider is passed in place of the old type, or the other way round. I also need to check that the project depends on the Dagger runtime, javax.inject and the arms library at the package paths I am importing.

A test should pin down the unchanged behaviour against the new types. Build the factory with stub Providers, call get() twice, and assert two distinct SetPwdPresenter instances. Assert that each provider was queried on both calls. It should also confirm that the four injected fields hold the values from the matching providers. That check would expose a mix-up between the ImageLoader and AppManager sources. Finally, it should check that passing a null provider to create does not throw until get() is called.